The VIP purchase screen crashes when the server sends a plan price that is missing or is not a number. Each of the three plan cards parses its price directly, so a single bad value takes down the whole screen before the user can pick a plan. A bad price should leave that card's price label blank. Well-formed prices should keep their current "¥ " plus whole-number display, fraction dropped.

In the data callback, each of the three plan cards sets its price label from `"\u00A5 " + (int) Float.parseFloat(vipNPrice)`, where the price comes from `data1/2/3.getPrice()`. `Float.parseFloat` throws a NullPointerException on null and a NumberFormatException on text it cannot parse. Nothing catches either one, so a malformed or absent price from the backend crashes the screen mid-bind. The remaining card fields never get set, and plan 2's preselection after its price line never runs either.

I'll pull the formatting into one private helper, `formatWholePrice`, and call it from all three spots, since they repeat the same expression. The helper keeps the current output exactly: the yen sign, a space, then the truncated int. Truncation is the documented existing behaviour ("19.9" shows as "¥ 19"), and the comment above the first call says so, so I am not switching to rounding here. On any exception it returns an empty string, which hides the price instead of showing a wrong number like "¥ 0". I considered checking `TextUtils.isEmpty` first, but that doesn't cover non-numeric strings, so a catch is simpler and covers both null and bad input. Catching `Exception` broadly is acceptable for a display-only formatter.

Tests should pin down several cases. "19.9" should give "¥ 19", "30" should give "¥ 30", and null, "", and "abc" should each give "". Binding should also carry on past a bad price, so plan 2 still gets preselected. Other places that parse these price fields, such as purchase or payment code, probably deserve the same look.